Hiding a menu item and showing it again puts it in the wrong place. Showing an item that is already visible can also make it appear twice. Turning balance transfer off and on should put "Balance transfer" back between "Purchase planner" and "Travel notification". Under HELP, the order should stay "Disclosures" then "Contact information", with each listed once, whatever order items are shown or hidden in.

`NavigationMenuSection` items carry a section ID that is documented as only a sort key within one section. My guess is that `showItem` appends the item to the section's visible list, or inserts it without checking. If so, re-shown items land at the end, and showing an already-visible item adds a second copy. I still need to read `showItem`, `hideItem` and `setBalanceTransferEnabled` to confirm this. The fix I want is for showing to be idempotent and to re-insert by sort key, not by call order. Hiding then simply removes the item. Keying on the ID the enum already has avoids keeping a separate "original position" record.

That only works if the keys match the intended order. `CONTACT_INFORMATION` has key 2, which probably sorts it ahead of Disclosures. So I'll raise it to 13, since keys need not be unique across sections. The test should toggle balance transfer off and on, show Contact information while it is already visible, and hide and re-show Disclosures. It then opens the menu panel and checks three things: the order under the tools, the order under HELP, and that "Contact information" appears exactly once.